ShortOperation still reads the selected units through the old unit-picker fragments (sourceUnitFragment() and targetUnitFragment()). It imports UnitConverter from an app.converter.units.catalog package, while UnitConversion comes from app.units.catalog. It also reports a bad selection to both change handlers with the same getUnitSelection() value, whichever side is wrong. Now that the base converter fragment is moving away from the fragment-based picker, ShortOperation should get its source and target units the same way the other operations do. It should also tell each handler about the side that actually changed. The conversion results should stay the same.

Right now both convertForward and convertBackward ask sourceUnitFragment() and targetUnitFragment() for getSelectedUnit(). They check that each result is a UnitConverter. If one is not, they call onSourceUnitChanged or onTargetUnitChanged with getUnitSelection() and return null. Otherwise they cast both selections and call UnitConversion.convert. The backward direction swaps which side is passed as source and which as target. The base fragment is moving to a model where the source and target selections are objects that carry their converter. Code reaching into the child fragments is tied to the old picker. Passing one shared getUnitSelection() to both handlers probably gives the handler the wrong object for the side in question.

I'm making this file match the pattern I'm applying to MonitorOperation, RuntimeOperation, ThreadLocalOperation and InvalidClassOperation. The type checks and casts will go through getSourceUnit().getConverter() and getTargetUnit().getConverter(). Each handler will receive the matching selection: getSourceUnit() for the source handler and getTargetUnit() for the target handler. I'm not adding a local helper to hide the repeated checks. Keeping the same shape as the sibling operations makes the migration easy to review and keeps each file's behaviour obvious. The UnitConverter import moves to app.units.catalog, next to UnitConversion. The base class's getSourceUnit and getTargetUnit and what getConverter returns still need a look. Other users of sourceUnitFragment() or getUnitSelection() elsewhere in the project still need a look as well.

For edge cases, an instanceof check on a null converter is false, so an empty selection goes through the handler and returns null rather than throwing. The backward swap of source and target has to stay exactly as it is. A test should check that forward and backward give the same numbers as before for a pair of UnitConverter units. It should also check that a non-UnitConverter selection on either side returns null and calls the handler for that side with that side's selection.